On the trading hall's watch-list tab, the list goes stale. If I open a stock's detail page and tap "join" to add it to my watch list, then switch away from the watch tab to its neighbour and back, the new stock does not appear. A stock removed by long-pressing and confirming should also drop out of the list. The watch tab should reload its lists every time the user comes back to it, so it always matches what is stored for the user.

The only change here is a new Robolectric test in SimulatedTradingTest, so the hall-side fix lives in the ActualWarActivity fragments and still needs a close look. The test reproduces the user path. It logs in as user 1 and opens ActualWarActivity on the watch tab with index 2. It counts that user's zxg rows and waits until lv_user_stocks shows the same number. Then it opens ActualWarShenMaActivity for 600000 and taps tv_shen_ma_join. The failure to pin down is that when the user clicks tv_pack_tab and then tv_userselect_tab, the fragment's view is kept rather than rebuilt, so anything that loads only when the view is created never runs again. Probably the reload should hang off the tab becoming visible again, not off view creation.

To check membership, the test waits for the backend zxg row with zqdm "sh600000". Then it waits for the list to hold before + 1 rows. It finds the row whose UserSelectModel.stockCode is "600000", so the stored code carries the market prefix while the model holds the bare code. That pins the mapping between the two.

For removal, I get that row's view from the adapter, fire performLongClick, and confirm with clickOk. Then I wait until the backend row is gone and the list is back to the original count. This covers add-from-elsewhere and remove-in-place in one flow, and relies on the existing helpers rows, rowOf, logIn, toastIs and clickOk. I need UserSelectModel imported. The test destroys the hall activity at the end so no state leaks into other tests.